When the system restarts the foreground service on its own, it should honour the user's overlay switch. If the switch is off, no overlay window should appear and the service should stop itself. If it is on, exactly one overlay window should be shown. Nothing currently guards this behaviour against regressions.

The existing tests drive the service through user-facing flows and check preferences such as the accumulated time under "st4ts_t0t4l_t1m3_ms". I see no test covering a restart that the system triggers rather than the user. The test name treats the preference under "j65kl7j756k6l6756j" as the overlay switch. A restarted service that ignored it could either put up a window the user turned off or stay running with nothing to show. I only need to pin the behaviour down, so no service code changes. That still needs confirming by running the test against the current service.

I'll build the service with Robolectric and deliver a start command with flags 0 and start id 1, which approximates a system restart. First I run it with the switch left at its default and assert two things: the window list is empty, and shadowOf reports isStoppedBySelf. Then I set the switch to true and build a fresh service, so the two cases don't share state. For that one I assert exactly one window, not merely a non-empty list, so a duplicate overlay would also fail. The windows helper is probably already shared with the other tests in the file.